The video player screen for downloaded videos builds and drives its player through short, unclear names: a player type called `xa`, an SDK check on `J.a`, a media source built through `G.a_2`, and calls such as `a`, `I`, `y`, `c` and `f`. Nobody can tell from reading it what the player is told to do. The sibling screen and its test need the same fix. Please rewrite this screen against ExoPlayer's public, documented API. Playback, resume and release should behave exactly as they do now, and the code should read like ordinary ExoPlayer usage so it can be maintained and checked against the library docs.

This activity holds a `player` and a `previousPlayer` typed as `xa`. In `onCreate` it calls `initPlayer` only when `J.a >= 24`, and the comment says `onResume` handles lower versions. `initPlayer` first calls `releasePlayer`. It then builds a source through `buildMediaSource`, which wraps a data-source factory created with the user agent "exoplayer-codelab" in `G.a_2(...).a(uri)`. It creates a player with `new xa.a_2(this).a()`, attaches it to the `PlayerView`, and makes three overloaded `a` calls. `releasePlayer` reads `I()` and `y()`, resets `resumePosition` to 0, calls `f()` and nulls the field. `onBackPressed` calls `c()` and nulls the field.

Nothing here is broken in behaviour. The problem is that the names say nothing. The `a` overloads are told apart only by their arguments, and a reader has to guess that `J.a` is the SDK level. The sibling `HelloVideoViewActivity` has the same pattern, and `VideoScreenTest` reads the state through `getPlayer().s()`. I read the calls from their argument shapes and from how they are used, then map each one to its documented counterpart. `a(boolean)` becomes `setPlayWhenReady`, and `a(int, long)` becomes `seekTo(window, position)`. `a(source, false, false)` becomes `prepare(mediaSource, false, false)`, with the reset-position and reset-state flags left exactly as they are. `I()` maps to `getPlayWhenReady`, `y()` to `getCurrentWindowIndex`, `f()` to `release`, and `c()` to `stop`. The builder becomes `SimpleExoPlayer.Builder(this).build()`. The source becomes `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` with the same user-agent string, the field types become `SimpleExoPlayer`, and the source type becomes `MediaSource`.

I could wrap the player in a small helper shared by both activities. That would change structure as well as names, and it would make it harder to confirm that behaviour is unchanged. A one-for-one rename keeps each line checkable. It also leaves the `Util.SDK_INT >= 24` gate identical, so the split between starting playback in `onCreate` and in `onResume` does not move. The `prepare` overload taking two booleans is the one that matches the three-argument call, so I keep it rather than switching to a different way of setting the source. Doing so could change when seeking and preparation happen relative to each other.

I need to be careful about a few details. `releasePlayer` assigns `previousPlayer = player` and then reads play-when-ready from `previousPlayer` but the window from `player`. These are the same object, so I keep the same reads. `resumePosition` is still reset to 0 on release, so the player reopens at the start of the window; I leave that as it is. `onBackPressed` calls `stop` rather than `release` before nulling the field, and I keep that call as it is; it is outside the scope of this rename. The SDK comment needs rewording so it refers to `Util.SDK_INT` rather than `J.a`.

The imports of `c.d.b.b.i.G`, `c.d.b.b.l.J` and `c.d.b.b.xa` go away, and the public ExoPlayer classes take their place. `HelloVideoViewActivity` gets the same treatment in `playUrl` and `releasePlayer`. `VideoScreenTest` switches to `SimpleExoPlayer.STATE_READY` and `getPlaybackState()`. Other files may still use the short names, so I should search the project for any remaining uses of `xa` or `c.d.b.b`. I also need to confirm that the build's ExoPlayer dependency exposes `SimpleExoPlayer.Builder` and `ProgressiveMediaSource`.

The existing screen test already covers the useful behaviour. After a pause, stop, restart and resume cycle, the player must report the ready state and must be playing the expected URL. A matching check for this screen should assert that a player is attached to `video_view` after create on SDK 24 or higher, and that it is prepared from `AppConstants.selectedVideoPath`. It should also assert that back-press leaves `player` null.